The schools PK activity does not compile against the current frame and tools modules. It binds its adapter under a binding-variable id the layout no longer declares. It also calls a screenshot helper name that no longer exists. The PK share image must build and render again.

QCSchoolsPKActivity puts mAdapter into BindingParams under BR.adapterId. It draws the share image by turning the header and the box_share view into bitmaps with ScreenshotUtils.getBitmap. Elsewhere the project is settling on one naming scheme. The refresh base classes now bind through BR.vm and BR.adapter instead of BindingIds. QCMyReportActivity uses BR.adapter and takes its screenshots with ScreenshotUtils.viewToBitmap. So this activity is probably out of step with the layout variable and the utility's API, not broken in its logic.

The smallest fix is to switch to BR.adapter and ScreenshotUtils.viewToBitmap. I won't add local wrappers or keep old aliases. The binding id has to match the variable name declared in qc_activity_schools_pkactivity. I still need to confirm that the layout declares adapter. If it does not, the adapter silently stays unbound. I also need to confirm that viewToBitmap returns bitmaps of the same size as before. The header width sets where items start, and box_share is aligned to the strip's right end. A check should confirm that the list binds and that the composed share bitmap lays out the same way.